The identity verification screen has no way yet to request an SMS code or to submit the user's name, ID number, mobile and code. The screen needs both actions, one for each button, so that users can actually finish verifying their identity.

Right now the fragment has an empty request() and nothing that reads the form fields or reaches the presenter. I want one private helper, taking the button's action label. When the label is "确认", it reads etName, etIndentityVer, etMobile and etCode through findCachedView and calls the presenter's verify with them. For any other label it calls getCode with only the mobile number. The mobile number is read in both paths, so I fetch it once. I branch on the label rather than on view IDs because the click handler probably already has the button text in hand. The downside is that anything other than "确认" falls through to sending a code, so the caller must pass exactly that string.

Still to check: the presenter really exposes verify(name, id, mobile, code) in that order and getCode(mobile), and the click wiring actually calls this helper. Empty fields are passed through as they are. Whether they get validated probably depends on the presenter, and I should look. A test should confirm that "确认" triggers verify with all four values in order, and that any other label triggers only getCode with the mobile number.